The appointment-confirmation screen in the international department can be destroyed without finishing, as happens on rotation, while its backend request is still pending. When the answer arrives later, it must be let go cleanly rather than touching the dead screen, and a test should guard this.

The existing InternationalTest checks that XFAppointmentConfirmActivity lists its rows once the backend answers, but nothing covers the screen going away before that answer comes back. On rotation the activity is paused, stopped and destroyed without finish() being called, so any callback that still reaches it would land on a dead screen. I want a test that pins down this lifecycle path. Building the activity with Robolectric.buildActivity gives me an ActivityController, which lets me run setup() and then pause().stop().destroy() directly.

To make sure the request is actually in flight when the screen dies, I log in and then create and destroy the activity while holding the BackendServer class lock. This probably keeps the backend from answering until I release it. After that, Backend.settle() lets the late answer arrive. The test passes if nothing throws. It has no assertion on rows, because the screen no longer exists.